In the handover list overview, tapping certain cells in the count grids silently wipes the active filters. The blank cell in the second grid clears every filter and moves the highlight. Cells from position 7 onward in the third grid also clear the filters, even though the list and the highlighted title stay as they were. Tapping these cells should do nothing, so the filters always match what is displayed.

In `HandoverListOverallFragment`, both the `mNumberAdapter2` and `mNumberAdapter3` click listeners reset `searchKeyword1`, `searchValue1`, `searchKeyword2` and `searchValue2` to empty strings before deciding what the tap means. For `mNumberAdapter2`, position 2 is a blank cell. The existing comment says it matches no case in the switch and only changes the highlight, but by that point the filters are already blank. For `mNumberAdapter3`, the `6 < position` guard returns only after the reset. The list is not reloaded and the title keeps its highlight, yet the stored filter state no longer matches what the screen shows. Any later reload or paging probably then runs unfiltered.

The fix I want is to move the check to the very start of each listener, ahead of the reset, so a tap on the blank cell or on position 7 and later is fully ignored. I'll put an explicit `2 == position` early return at the top of the second listener. I won't add a no-op case to the switch, because the code after the switch would still apply the highlight change. I'll also update both comments to describe the new behaviour. A test should tap position 2 in grid two and position 7 in grid three while a filter is active. It should assert that all four search fields, the highlight and the list are unchanged. It should also check that positions 0, 1 and 6 still apply their filters.